In the splash screen's privacy-agreement dialog, the custom title text view has the meaningless name `tv1`. That makes the dialog setup harder to read and maintain next to the other views built in the same method. Give it a name that says it is the dialog title. The dialog's look and behaviour should not change.

In `SplashActivity`, the method that builds the agreement dialog creates a `TextView` named `tv1`. It sets the text to "服务协议和隐私政策", turns on fake bold through its paint, applies padding of 0,30,0,30, centers it, sets size 18 and color black, and passes it to `setCustomTitle` on the `AlertDialog.Builder`. The name `tv1` hides its role. Anyone reading the dialog setup, which also puts a `linearLayout` into the dialog, has to trace the variable to its `setCustomTitle` call to learn that it is the title.

I'm renaming it to `titleTV` and changing nothing else. The text, paint flag, padding, gravity, size, color and the `setCustomTitle` call all stay the same. The variable is local to this block, so no other code should refer to it, but I'll still check the rest of the method for any later use of `tv1` before saving. Since nothing changes at runtime, a test would only need to confirm that the dialog still shows the same bold, centered title.